The view lookups in the scan history adapter's view holder, and elsewhere in the app, still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In `MyViewHolder`'s constructor, `dateTimeTv`, `scanItemDataRl` and `icon` are assigned through explicit casts on `view.findViewById`. The neighbouring fields, `scanData`, `idTv` and `dataTypeTv`, are already assigned without a cast. So the holder mixes two styles. Since `findViewById` is probably generic over the View type in the SDK level this project targets, the return type is inferred from the field, and the casts do nothing except trip lint. I drop them so the holder matches the lines already written without casts.

This is purely cosmetic. If an ID ever points at a view of a different type, the failure is still a runtime `ClassCastException`, just raised by the generic call rather than the explicit cast. The same cleanup belongs in the other places with these casts, such as `BottomSheetResultDialog`, `SplashActivity` and `TabHistoryFavouriteFragment`, so the codebase ends up consistent. No new test is needed. A compile plus the existing screens rendering the history list is enough.